The customs info form logs field validation events incorrectly. Non-editable fields such as dropdowns trigger validation analytics, and submit-time validation may not log at all. Separately, a Korean passport ID with no value gets stored as the literal string "null" and would be sent as if it were real data. Validation analytics should cover only fields the user can edit, and a missing passport value should stay missing.

Three things go wrong in this fragment. When the user presses continue, validateEachView() runs with its default arguments. Since the loop only logs when logEvent is true, I need to pass logEvent = true at that call so submit-time failures are reported. Inside that loop, any field with an error is logged. That includes fields whose editText is not focusable, probably dropdown-style inputs that checkDropDown handles on its own. Requiring it.editText.isFocusable before calling logFieldValidationEvent keeps those out of the field validation analytics.

In the Korea/Passport branch, the code applies `?.let` and then `.toString()` to the result. When idValidationValue is absent, the let yields null, toString turns it into "null", and that string gets written into customsData. I want the write to happen only when a value exists, so I move the assignment inside the let and the map stays unchanged when the value is absent. The existing comment describes the old behaviour, so I update it.

Tests should check three things. A missing passport value must not add an idValidationValue key. A present value must still have its prefix stripped. Non-focusable fields with errors must not log, while focusable ones must log on submit.